The subscribe-source screen's theming does not follow the mode it is asked to apply. The divider, title, description and source icon take their colors from a different night-mode value, so after a day/night switch they can show the wrong colors. They should match the requested mode.

`applyTheme(Resources res, boolean nightMode)` first calls `super.applyTheme` with the `nightMode` it receives. It then colors `dividerView`, `titleView`, `descriptionView` and `iconView` using a different value, `nightTheme`, which is probably a field carrying state from somewhere else. When a theme switch calls `applyTheme` with a new value, the base class follows it, but these four views can follow whatever `nightTheme` holds. I don't want to go looking for where `nightTheme` gets updated and try to keep it in sync. The clean fix is to use the `nightMode` argument throughout, so the method depends only on what it is asked to apply.

Other fragments are moving their night-mode checks to `ThemeManager.getInstance().nightMode`. Here, though, the argument is the right source, because it is what the caller is applying at that moment. I still need to check whether `nightTheme` is read anywhere else in this fragment. A test should call `applyTheme` with true and with false and check that the divider, title and description colors match `ThemeColors.getColor(..., nightMode)`. It should also check that the icon's color filter is `AppData.getNightColorFilter()` only when `nightMode` is true, and null otherwise.